Two deferred UI actions, reporting a finished text generation after a failure and scrolling the tab list to the selected page, are reached through helper classes with unclear names. Those helpers should belong to the presenter and the activity that own the behaviour, and callers should share one runnable.

`PostTaskRunnable.run` switches on `type`. For type 0 it casts `target` to `AiGenerateTxtActivityPresenter` and passes `arg` to a helper on `AiGenerateTxtActivityPresenter$postGenerateTxt$1`. For any other type it casts `target` to `SampleRoomGoodsActivity` and calls a helper on `SampleRoomGoodsActivity$initViewPager$2`. Those class names are unclear and depend on how the enclosing code is shaped, so the link is fragile. Meanwhile the presenter and the activity still use their own inline lambdas rather than this runnable.

I'll give each owner a companion object with a `@JvmStatic` method so the Java runnable can call it as a plain static. The presenter's method forwards to `host?.onTxtGenerateFinished(position)`, which keeps it null-safe. The activity's method calls `rvTab.smoothScrollToPosition`. Then I'll drop the extra import. The presenter's non-500001 error branch becomes `runOnUiThread(PostTaskRunnable(that, rechangePosition, 0))`, and the 500001 retry path stays as it is. `onPageSelected` posts `PostTaskRunnable(this@SampleRoomGoodsActivity, position, 1)` before `notifyDataSetChanged`, so the scroll still runs after the rebind. A test should check that type 0 calls `onTxtGenerateFinished` with the given position and does nothing when the host is null. It should also check that any other type scrolls `rvTab` to `arg`.